A transfer placed in a form that has no next can come out with a submit that belongs to some other form. If an earlier form in the same session had a next, the transfer's event handler reuses that form's submit and sends the caller to the wrong node. A form without a next should write its transfer with no submit at all, and the browser's default handling should take the transfer's events. The generator tests should catch this leak. They should also check that every page they inspect is well-formed VoiceXML, not just that it contains the expected substrings.

Today Form.generate stores its Submit in the session as "dd.form.completedsubmit" only when it has a next, and it never clears the property. Transfer reads that property when it writes its catch handler, casts it to Submit and always generates the handler. So a Submit from any earlier form in the session is still there when a later form without a next is written, and the transfer's handler submits to the earlier form's next. The fix belongs with the form, because the form owns the property's lifetime. The form should always set the property, to null when it has no next, and remove it once its items are written. Transfer should then skip the handler when there is no submit. Clearing only in Transfer would not stop the same stale value reaching fields or records.

For the test, I generate an "Earlier" form with next "Next" through a separate OutputGenerator on the same session. That leaves the property behind, just as an earlier request would. Then I generate form "F" with no next, holding a blind transfer to "123", through the test's generator. I assert the transfer element comes out as dest="tel:123" type="blind", and that the page contains no "<submit" at all. With no next and no prompts the form writes no closing block, so any submit on the page could only come from the leaked handler.

Because the handler is now sometimes left out, I want to be sure that leaving it out cannot leave an unbalanced or dangling tag. So page() will parse what was written, wrapped in a vxml element, with a DocumentBuilder before returning it. That check applies to every test in the class, including the existing transfer attribute test. The new assertions need assertFalse, StringReader, DocumentBuilderFactory and InputSource, and the class comment now mentions forms as well.